After Salesforce login, if fetching the user's details fails, whether through a request error or unparseable response data, the login screen just sits there silently with the landing layout. Users should see a short message that their details couldn't be fetched, and be returned from the screen. Also, the country sent to the backend is wrong. It currently carries the time zone value instead of the user's country.

Right now the user-info callback in SalesforceLoginActivity has an empty onError, and a comment notes that a failure leaves the landing layout showing. The JSONException catch only prints the stack trace. Either way the user is stuck on a screen that will never progress, with no feedback. Separately, "UserCountry" is filled from user.getZoneinfo(), which is a time zone, not a country. I'll use user.getAddress().getCountry(), the same source already used for "CompanyName".

For both failure paths I'll show a short "Unable to fetch user details" toast and then finish() the activity so the user returns to wherever login started. onError probably runs off the main thread, so I wrap the toast and finish in runOnUiThread. The JSON catch sits inside code that already touches the UI, so I call them directly there. This matches the other screens, which are getting try-again toasts on request failures.

A test should check that a simulated onError or malformed JSON shows the toast and finishes the activity. It should also confirm that UserCountry carries the address country.